The adapter factories in the market fragment adapter package are built against the project's own ScopedProvider and Provider2 types. They should conform to Dagger's standard factory and javax.inject Provider contracts, so Dagger-generated components can use them with their usual provider types.

Today ProductGroupListAdapter_Factory implements the raw, non-generic ScopedProvider. It stores a Provider2<Context> and takes one in both its constructor and its static create method. Its get() still builds the adapter through newInstance(contextProvider.get()). Because the interface is raw, nothing ties the factory to the type it produces. Callers that pass javax.inject.Provider instances, which is what Dagger components pass around, cannot hand one in directly. The other adapter factories in this package have the same shape and need the same treatment so they stay consistent.

I will make the class implement dagger.internal.Factory<ProductGroupListAdapter>, which gives get() a typed contract. The field, the constructor and create() will take javax.inject.Provider<Context> in place of Provider2. I will swap only the types and leave newInstance and the construction logic untouched. Callers that still pass Provider2 need checking. A small test should confirm that create() with a stub Provider<Context> returns a factory whose get() yields a new ProductGroupListAdapter each time.